Callers of the chat box binding cannot reach the voice-recording button or the expandable attachment-button row through the abstract binding type. They need to fetch them by hand from the root view. Both should be available as typed, non-null accessors, so the channel and comment screens can use any chat box binding without casting.

Right now ChatBoxViewBinding is an abstract ViewDataBinding. Its setVariable always returns false, and it has nothing that gives callers the voice button or the button layout. The concrete subclass, by way of ViewMessageInputBindingBase, does get these views: startRecordingButton is an ImageButton and buttonLayout is an ExpandableImageButtonLayout. But code holding only the base type does not see those fields. I will add getVoiceButton and getExpandButtonLayout to the base class. Each one looks up its id from getRoot() with findViewById, and each is typed as ImageButton or ExpandableImageButtonLayout. That keeps the base independent of the subclass constructor, and of its slot order, which is easy to mix up.

There is an edge case. findViewById returns null when a layout lacks the id, yet both getters are marked @NonNull. So I should probably check that every layout bound through this class has both ids. The ExpandableImageButtonLayout import has to be added. A test should inflate the chat box layout and check that each getter returns the view with that id and of that type.